The bottom bar's tab content still reads its items through the opaque `k2.c_2` type, accesses fields named `a` and `b`, and picks colours from the unnamed palette `n2.a_2` (`e` and `j`). Because of this, nobody can tell what a tab holds or which colours mark the selected and unselected states. The tab rendering should use meaningful names for the item's title and icon and for the palette colours. It should look and behave exactly as it does today.

TabContent walks the list in `primary`. For each index it compares the index with `selectedTab` and picks `n2.a_2.e` for the selected tab and `n2.a_2.j` for the others. It then draws the icon from `item.b` and the title from `item.a` at size 12, both in that colour. The sibling theme classes already map `n2.a_2.e` to accent and `j` to textSecondary. VaultColors and ThemeColors are moving onto a named palette class with fields such as `accent`, `textSecondary`, `accentLight` and `accentDark`. The bar's builder in ComposeUtils is also switching from `k2.c_2` to a `TabItem` with `title` and `icon`. This file has to follow both renames, or it stops compiling once `k2.c_2` and `n2.a_2` are gone.

I map `e` to `ColorPalette.accent` and `j` to `ColorPalette.textSecondary`. I read `item.b` as the icon because it is passed to the icon call, and `item.a` as the title because it goes to the text call. I change only names, not logic. The selection check, the click memoisation on `selectedTab` and the index, the modifiers, and the composer group keys all stay the same. If `TabItem` swaps its constructor order relative to `k2.c_2`, callers that construct it positionally need checking; the builder already passes the title first and the icon second. A check should confirm that the selected tab still renders in the accent colour and the others in the secondary text colour.